FilteredRowWriter is hard to read because several local names say nothing about what they hold. The constructor parameter is called `ca`, two different derived keys are both called `key2`, and the single-element row vector queued in `pendingRows` is called `fa`. Anyone tracing how aliases, indexed keys and pending rows are built has to work out each name from context. The names should say what each value is, and the writer's behaviour must stay exactly the same.

The class reuses the vague name `key2` for two unrelated things. In the alias-building loop it is the key with every "[0]" stripped out, and it goes into `aliases` as the lookup side, mapped to the key with only a trailing "[0]" removed. In the tracking block it is the key with the current `indexStack` index appended, and it is removed from `unfilteredKeys`. Because both carry the same meaningless name, a reader can easily assume they are related. I'll call the first `aliasKey`, since it is the alias that maps to the real key, and the second `indexedKey`. The constructor's `ca` is simply a `WriterContext`, so `context` fits. The `Vector` holding `currentRecord.toString()` before it is stored in `pendingRows` under `currentRecord.key()` is a pending row, so `row` describes it.

These are local renames only. I'm not touching control flow, the suffix handling, the generic-free `Vector`, or the `containsKey`/`remove` pairs, even though they could be tidied, so the change stays trivially reviewable. No fields or public signatures change, and a parameter name doesn't affect callers, so nothing else in the project needs updating. Existing tests covering alias resolution, indexed-key tracking and pending-row output should pass unchanged. That is the check that counts, and no new test is needed.